Several custom views, the explanatory banner among them, inflate their layout as an extra wrapper view inside themselves. We want each layout's children to sit directly in the host view, without a redundant extra layer. The bindings must support that and reject inflation without a parent.

Right now TitleCardBinding.inflate inflates view_content_tlm_explanatory_banner as its own root, with attachToRoot false. It adds that root to the parent only when attachToParent is set, and binds the inflated root. There is also a one-argument overload that passes a null parent. That shape assumes the layout has a real root view. Once the layout is meant to merge into its host, probably through a merge root, inflating without a parent or without attaching no longer makes sense.

So I am replacing both overloads with a single inflate(inflater, parent). It throws NullPointerException("parent") when parent is null, inflates directly into the parent, and binds the parent. The binding's root then becomes the parent itself. The same change goes into the other affected bindings. Every caller that uses the one-argument form, or passes false, still needs a look and an update. Tests should check two things: inflating into a ViewGroup puts the layout's children straight into it, and a null parent throws.